The view binding classes repeat the same "Missing required view with ID" throw after every id lookup, so each new required view means another duplicated throw. Each `bind` should report a missing id from one place and still name the first missing one, with the same message. Field and constructor declarations should also be trimmed to the plain form, with the now-redundant javadoc dropped.

Today `ItemDateBinding.bind` looks up `R.id.tv_date` with `ViewBindings.findChildViewById` and, if it gets null, throws a NullPointerException built from `getResourceName(id)` right there. Then it casts the root to LinearLayout and builds the binding. With one id that is a single throw. In `ActivityContactBinding`, though, each lookup carries its own copy of the throw, and that cost grows with every required view. I want one exit: declare `int id` up front and wrap the lookups in a labelled block, `missingId`. Each lookup assigns `id` before searching and does `break missingId` on null. The success path returns from inside the block. The one throw after the block uses whatever `id` was last set, which is the first missing one.

I choose a labelled break over a helper method or a loop because each lookup has its own view type and local variable. Plain break-to-label keeps them typed with no casts or arrays. `id` is definitely assigned at the throw, since every break comes after an assignment. The ClassCastException for a root that is not a LinearLayout still happens only on the success path. I am also dropping the `@NonNull` marks on the fields and constructor parameters, and the "same object getRoot returns" javadoc, and shortening the `bind` javadoc. The same reshaping goes into the sibling binding classes.

A test should confirm two things. With `tv_date` missing, the exception message names that id. With it present, `rootLayout` is the passed root and `tvDate` is the found view. For a class with two ids, the missing-second case should name the second id.